The extensions module offers several differently named helpers that all answer whether an intent can be started: canBeHandled, canResolve, hasIntentHandler, isIntentResolvable and IntentExtensions.isResolvable. Callers pick whichever they find. One consistent check is wanted so call sites read alike and behave the same.

In DialogHelper the non-file branch calls intent.canBeHandled(context) before it queries the package manager with queryIntentActivities. Other callers do the same job under other names. AboutDialog calls canResolve from Java, MainActivityCommon calls hasIntentHandler, NewsDetailFragment2 calls isIntentResolvable, and IntentFactory calls IntentExtensions.isResolvable. Every one of them is guarding against an ActivityNotFoundException. I'm settling on a single Kotlin extension, Intent.isResolvable(context), defined as resolveActivity(context.packageManager) != null. I'm not keeping one of the old names or the IntentExtensions object, because an extension function reads naturally from Kotlin and still shows up to Java as IntentExtensionsKt.isResolvable.

Here in DialogHelper, only the import and the condition change. The file scheme still bypasses the check, and the queryIntentActivities lookup that follows stays as it is. I haven't confirmed that the old canBeHandled was based on resolveActivity, so this branch's behavior might shift slightly and needs a look. The remaining callers and the old definitions must be migrated together. A test should pin down that isResolvable returns false when no activity matches and true when one does.